Chat screen composables and coroutine blocks return a project-local `base.VoidValue` singleton, which Kotlin-side callers and the Compose/coroutine runtime don't recognize as `Unit`. Callers comparing results or expecting the standard Kotlin unit object can behave inconsistently. These places should return the standard Kotlin unit value everywhere.

In ChatScreenContent, both branches of the composable lambda end by returning `VoidValue.INSTANCE` after rendering. The same holds for the sibling chat classes: `EmptyChatPlaceholder`, `ChatInputBarContent`, the `ActionSupplier` implementations, and the `SuspendingBlock` subclasses, which also pass it into `invokeSuspend` from `invoke`. `ChatPointerHandler` uses it as the non-suspended result too. These all implement Kotlin function interfaces like `BinaryFunction`, where the expected no-value result is `kotlin.Unit`, and a separate singleton makes identity checks and equality against `Unit` fail.

The fix is a straight swap of the import to `kotlin.Unit` and each `VoidValue.INSTANCE` to `Unit.INSTANCE`, with no behavioural change to the rendering logic. I'm not wrapping or aliasing `VoidValue`, because that keeps two unit objects alive. Other files outside the chat package probably still use `VoidValue` and need a check. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`, and that `ChatPointerHandler` still passes `COROUTINE_SUSPENDED` through unchanged.